Opening the points view from a prompt screen always shows the default job's points, even after another job is selected on the Jobs screen. It should show the job in use. Hiding the overlay should also not wipe out its contents.

In PromptScreen, openPointsView builds a bundle whose "name" is the constant Dimens.DEFAULT_JOB_NAME. So PointsViewActivity is always told to load the default job, whatever the user picked. The current name is already held in Dimens.jobName, so I pass that instead of a new lookup. One edge case needs a look: Dimens.jobName has to be set before any prompt screen can open the view, probably to the default on a fresh start. Otherwise the extra could be null. The Jobs tests create and select jobs, so a test that selects a non-default job and then opens the points view should find that name in the started intent.

In the init code, the overlay is cleared with removeAllViews and then set to invisible. Clearing it probably throws away children that are built once and are expected when the overlay is shown again. Making it invisible is enough to hide it, so I keep setVisibility(4) and drop the clearing. A test should check that the overlay still has its children after initialization.